The expandable coupon list adapter only tracks expanded/collapsed state for three groups. With four or more headers, expanding, collapsing or drawing a later group crashes with ArrayIndexOutOfBoundsException. Any number of groups passed to the adapter should work.

Right now the constructor allocates groupStatus as a fixed array of three ints, one per group, holding 1 when expanded and 0 when collapsed. The adapter's groups come from listDataHeader. Any header list longer than three makes a group position of 3 or higher index past the end. That fails the moment such a group is expanded, collapsed or drawn. The hard-coded 3 probably matched the original number of groups and was never tied to the data.

I'll size groupStatus from listDataHeader.size() in the constructor. State tracking then covers exactly the groups the adapter is given, without wasting space or picking another magic number. This still fixes the size when the adapter is built. If the header list grows later, for example when more groups are added to it while the adapter is alive, positions past the old size would still overflow. Whether that can happen probably needs a look at the callers. I'll update the comment to say what the limit is now. An empty header list gives a zero-length array, which is fine because there are no groups to touch. A test should build the adapter with four or more headers and expand, collapse and draw the last group without an exception.